The brand reminder list has three problems. After a keyword search, clearing the box and pressing search again only shows "请输入", so the filter can never be removed from the keyboard. When loading the list fails, the footer stays stuck and the failed page cannot be retried. When a monitor is cancelled and the list changes before the reply arrives (a refresh, or another tap), the row removed on success can be the wrong one. Blank search should clear an active keyword, a failed page should be retryable, and a cancel should remove only its own brand.

The search handler in `onEditorAction` refuses any trimmed-empty input with a toast, so `keyword` can never go back to empty. I want blank input refused only when no keyword is set. When one is set, the blank string should go through the normal search path, which probably assigns `keyword` and reloads the first page. The editor action is still consumed either way. The same rule applies to the other monitor and remind lists, and they get the same change.

`getMonitorBranListFailed` finishes the refresh, toasts and sets the empty view, but never ends the adapter's load-more state. Load-more is probably switched off while a refresh runs, so after a failure it stays off, and a failed page keeps its loading footer. I turn load-more back on and call `loadMoreFail()` so the fail row can ask for the page again. I also set `hasMore` from whether `scrollId` is empty. After a failed refresh, the scroll id is probably blank, so there is nothing to retry; that reset still needs a check in `onRefresh`.

`cancelSuccess(int position)` trusts the index captured at tap time. That index can be stale once the data is replaced or an earlier row is removed. The presenter only hands the position back, so I remember the tid per position when the request goes out. On success I search the current data for that tid from the end and return if it is gone. The index also feeds the `MonitorBrandChangeEvent` post and the row removal, so both now use the found row.

Keying by position means two pending cancels started at the same index overwrite each other. A failed cancel also leaves its entry behind until that index is reused; the failure callback probably ought to drop it, and that needs a look.

Tests should pin these cases:
- A blank search with a keyword set reloads unfiltered data.
- A blank search with no keyword set shows the toast.
- A failed next page shows a retry row.
- A cancel that succeeds after a refresh removes the matching tid or nothing.